The palette matcher treats hue as a straight line rather than a circle. Colors on either side of the 0/360 boundary, such as deep reds and magenta-reds, look far apart even though they are nearly identical. The result is a wrong closest match. Hue distance should wrap around the circle.

The distance in ColorPaletteMatcher takes the square root of the summed squares of the hue, saturation and value differences. For hue it uses the plain difference hsv1[0] - hsv2[0]. Hue is an angle in degrees from 0 to 360. A hue of 359 and a hue of 1 are 2° apart on the color wheel, but this formula gives 358. Because the existing comment notes that hue already dominates the other two terms, this error alone is enough to push a red toward some unrelated palette entry.

I'll take the absolute difference and use the smaller of it and 360 minus it. That gives the shortest arc, which is never more than 180, and leaves saturation and value alone. This needs an import of kotlin.math.abs. Equal hues still give 0, and hues exactly 180 apart give 180 either way. A test should check that hues near 0 and near 360 come out about 2 apart. It should also check that a near-360 red matches the palette's red entry.